Survey mapping code, and many lambdas and composables across the app, return the unit value through a project-local `core.UnitValue` holder instead of Kotlin's own `kotlin.Unit`. That indirection is confusing and inconsistent. Every such place should use `kotlin.Unit.INSTANCE` directly.

Right now `SurveyMappers` imports `core.UnitValue` and assigns `UnitValue.INSTANCE` to a local typed as `kotlin.Unit`. The cases that only act on their argument return that local. The declared type is already `kotlin.Unit`, so the wrapper adds nothing. All it does is tie this file to the `core` package for a value Kotlin already provides. The same pattern runs through the compose lambdas, routes and dispatch functions, some of which write the fully qualified `core.UnitValue.INSTANCE`.

I'll replace the `core.UnitValue` import with `kotlin.Unit` and use `Unit.INSTANCE`. I'll also drop the stray blank line that separated the old import. Behaviour should not change, provided `UnitValue.INSTANCE` really is the `kotlin.Unit` singleton, which I still need to confirm. Afterwards I'll search for remaining `UnitValue` references before deciding whether the holder can go. A test only needs to check that the cases returning the shared unit value return `Unit.INSTANCE`.